The preference-writing suspend lambdas in app.story are hard to read and check. They are typed against unclear short names such as h6.i_2, f6.e_2, d3.b_2 and c6.w_2, and they call prefs.d and prefs.c. The flag lambda says it writes "ANALYTICS_FLAG_KEY", which does not show that it holds the ads-personalization choice that SavePrivacyAction stores. I want these lambdas expressed in plain coroutine and DataStore terms, with the keys named for what they hold, so a reader can confirm that each lambda touches the right privacy setting.

Today AnalyticsFlagLambda extends h6.i_2, implements n6.e_2 and takes an f6.e_2 continuation. Its invokeSuspend casts scope to d3.b_2, calls d with ANALYTICS_FLAG_KEY and the captured boolean, and returns c6.w_2.a. SavePrivacyAction already writes the same kind of boolean under ADS_PERSONALIZED_KEY through the same d call. The reset lambda clears three keys through c under analytics-style names. Nothing in these names says that d is a set, that c is a remove, or that the flag is the ads-personalization choice. That is why the current doc comment can only say the lambda "passes" a key and value "to prefs.d".

I am replacing the types throughout with their real meaning. The base class becomes SuspendLambda and the interface Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation, the receiver MutablePreferences, and the return value kotlin.Unit.INSTANCE. The call d becomes set and c becomes remove. The flag lambda writes under ADS_PERSONALIZED_KEY, and the reset lambda removes PRIVACY_VERSION_KEY, PRIVACY_ACCEPTED_AT_KEY and ADS_PERSONALIZED_KEY. I am doing this across AnalyticsInitLambda, SnackbarLambda, SavePrivacyAction, SaveFingerprintAction and probably more of these lambdas in one pass. A partial rename would leave two vocabularies for the same calls. I am leaving c6.b_2.C(result) and the blank-token check w6.j_2.A0 as they are, because their meaning still needs a look.

The behaviour to keep: create copies the captured value into each fresh instance, and a null or blank token in SnackbarLambda still leads to remove. Whether ANALYTICS_FLAG_KEY and ADS_PERSONALIZED_KEY are the same stored key needs checking in PreferenceKeys before I rely on it. A test should run the flag lambda against mutable preferences and assert that ADS_PERSONALIZED_KEY holds the value. It should also assert that the reset lambda leaves all three privacy keys absent.